Saving or loading a place's agents fails when the place ID is hierarchical, such as /dom1/p1. The ID's slashes make the file name look like a path into directories that do not exist. The agents of every place should be stored in one flat file in the working directory, so that places in domains can persist and restore their agents.

Right now load() and save() build the file name as env.placeID.toString() plus "_agents.dat". For a place like /dom1/p1 that string starts with a slash and contains another one. The name is no longer relative, and it points at a dom1 folder under the root. Opening that file fails, or lands somewhere unintended. The comment claims the file sits in the working directory, but that only holds for IDs without slashes. The smallest fix is to replace every '/' with '_' before adding the suffix, which gives _dom1_p1_agents.dat in the working directory. I could create the matching directories instead, but that scatters the data and keeps the leading slash problem.

load and save must map the ID the same way, or a saved file would never be found again. A domain place /dom1 becomes _dom1_agents.dat and cannot clash with /dom1/p1. The comment should be updated to name the new form. A test should run a domain place, save its agents, reload them, and check that the file _dom1_p1_agents.dat appears in the working folder.